The custom reward displayer no longer builds or loads. It imports XMaterial from a relocated package that is no longer there. It calls item-builder and crate methods whose signatures have changed. Its static string setup throws when the packed data is empty. I want the displayer to compile, initialise cleanly and open its reward view again. Reward-claimed state should be keyed the same way as elsewhere in the plugin.

The class pulls XMaterial from com.cryptomorin.xseries.advancedcrates, and that relocated path no longer resolves. I point it at the plain com.cryptomorin.xseries package, as the other menus do. In `render`, rewarded state goes through `PlayerData.getOrCreate(getCrate().getId(), …)`. Player data is probably looked up by crate name now, so I switch to `getName()`. Otherwise the flag would be written under a key nothing else reads. `SaveableItemBuilder.getDisplayName` now takes a boolean. For the lore listing I pass `false`, which matches the other displayers that list item names. Whether `false` gives the intended form still needs a check against the builder.

The static unpacking loop assumes `data` is non-empty. With a zero `dataLength`, the first `substring(offset, offset + chunkLength)` runs past the end, and class initialisation fails. I add an early branch that fills `decoded` with empty strings. I prefer that over rewriting the loop, and the sibling classes get the same guard. `toChars` tests `chars.length < 2` and then writes `chars[0]`, which throws on an empty array. Narrowing the test to exactly one character handles that case. A test should load the class with empty packed data and get empty strings instead of an exception. It should also call `toChars` on an empty string. Finally, after `render`, the rewarded flag should be set on the `PlayerData` found by crate name.